In the net disk's new Office file dialog, pressing 确定 without first picking a type does not make a proper Word document, because no type is selected. It should create a Word document (.docx) under the name the dialog starts with.

In WordFileDialog the positive button's listener starts ftype as an empty string and loops over the children of typeGroup to find the checked RadioButton. If none is checked, ftype stays empty, so the create request has no type. I could add a fallback in the listener, but the root cause is that the dialog opens with nothing selected, which is also misleading on screen. I'll have the layout check the Word文档 button from the start, so one type is always checked and the loop always finds it. The listener's comment about staying empty then needs updating. The loop still assumes every child is a RadioButton, which I leave alone.

The test in NetDiskTest opens the title bar's right menu, taps tv_officeFile, and clicks tv_positiveBtn at once. It then waits for a listing name matching 新建Word文档(n).docx. Matching the pattern leaves the number free while pinning down the Word default and the extension.